The profile card binding treats the root view as the code card, so `cardCode` and the root are the same view. The layout now holds a separate code card as a child of the root. The binding should resolve that child as `cardCode` and keep the root as the root, so code using `cardCode` acts on the right view.

Right now `bind` casts `rootView` to `MaterialCardView` and uses it both as the binding root and as `cardCode`. The cast sits after the title and subtitle lookups so that a missing title or subtitle is reported before a ClassCastException. Since the layout now has a distinct code card inside the root, anything styled or clicked through `cardCode` reaches the outer card instead. I will look `cardCode` up like the other children, using `app.resources.R.id.profileCodeCard`. If it is missing I break to `missingId`, which reports it through the shared handler with the id still set. I keep it in the same place in the lookup sequence, after title and subtitle.

The root still goes to the constructor as `(MaterialCardView) rootView`. A wrong root type still throws, but now only after every child lookup has succeeded. I also drop the Javadoc and comments that say root and `cardCode` are one object. A test should inflate the layout and check two things: `cardCode` is not the root, and a layout without that id fails with the missing-view message naming it.